The accessors on MultiLayerAdManager have names that mislead. load() only returns the log tag, loadNativeAd() only returns the host, and loadBannerAd() only reports whether a HIGH-priority round is in progress. Callers and tests read as though they trigger loads. Rename them so each name says what the accessor returns.

Today MultiLayerAdManager exposes load(), which copies tag3 into a local and returns it, loadNativeAd(), which returns adConfig, and loadBannerAd(), which returns highPriority. None of them loads anything. BannerAdManager's shouldReload and its display path read like repeated load calls. The same goes for JSaveResultActivity's normalizeIds and the AdsManagerTest assertions. The fields tag3 and context3, and the constructor parameter nativeAd, carry unclear names as well.

I'll rename the accessors to getTag(), getHost() and isHighPriority(). The fields become tag and context, and the parameter becomes host. Behaviour stays exactly the same. I'm renaming rather than adding new getters next to the old names, because keeping both would leave the misleading names callable. Every caller has to move with the change. That covers the BannerAdManager javadoc and its calls, the internal putMultiLayerAd call, JSaveResultActivity, and the test. The test should keep asserting the same highPriority transitions around onAdOpened, now through isHighPriority().